The service-order flow has two behaviours no test covers. On the service detail screen, the call icon should dial the contact number the order was placed with. When the phone is rotated, the service template home screen should come back with exactly one page, not a stacked duplicate. Both are easy to break without anyone noticing, so the existing journeys should check them.

Today one test opens the history from the template home, taps the first order, and checks the detail shows "已提交" before going on to "催单" and the urge form. Nothing clicks the call icon. I want to wait, through StartHarness.runUntil, for the view with id R.id.call to become VISIBLE, since it probably only appears once the order data has loaded. Then I click it, take the next started activity from the Robolectric shadow, and assert its data string is "tel:" plus the order's contactTel. I map a null intent to a null string so a missing dial fails as a plain assertion mismatch, not a NullPointerException.

For rotation, the other journey opens the home through StartHarness.open with the menu intent for "806". I build it instead with Robolectric.buildActivity using the same intent, call setup, then recreate, and assert that getSupportFragmentManager holds exactly one fragment. A home that adds its page unconditionally in onCreate would end up with two after recreation. After that I continue the existing history and detail path on the recreated instance, which also shows that navigation still works after the turn. Only the test file changes.